Coroutine bodies and Compose lambdas return the unit value through an unclear alias, `gl.b0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes it hard to see that these functions just return Unit. Every such return should use the standard singleton directly.

In ToggleStateEffect, `invoke` creates a fresh instance through `create`, runs `invokeSuspend` with `gl.b0_2.a`, and returns that value. `invokeSuspend` ends with an if/else whose else branch sets `state2` to false, and then returns the same `gl.b0_2.a`. The field is already assigned to a local typed `kotlin.Unit`, so it is meant as the unit value, but the name hides that. The same return shows up at the end of many other `Function0`/`Function1`/`Function2` and `wl.d_2` implementations, such as CallbackAdapter, SwipeOffsetHandler and several composer lambdas.

I'm referencing `kotlin.Unit.INSTANCE` directly everywhere rather than renaming the alias. That makes the call sites say what they mean and removes the indirection. This only preserves behaviour if `gl.b0_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, and check whether other code compares against the field by identity or still depends on it. A test should pin down that `ToggleStateEffect.invoke` returns `Unit.INSTANCE` and that the state flag is still set as before.